The ride-options category action model uses property names that don't match the fields they come from. The web-view, bottom-sheet and snack-bar actions call their data something different from the response. This makes the mapping hard to follow. The action model's names are being brought in line with the response, and the mapping into those actions needs to keep compiling and keep carrying the same values.

Right now RideOptionsCategoryActionMapper builds the actions with these named arguments. WebView gets webViewUrl and title from informationLink and title. BottomSheet gets title and description from titleHtml and descriptionHtml. SnackBar gets message and action from text and the recursively mapped button action. The RideOptionsCategoryAction subtypes are being renamed to mirror the response field names, so these named arguments no longer match their constructors. I'll switch to the new parameter names rather than fall back to positional arguments, because several of these are adjacent String parameters that would be easy to swap silently.

Nothing about the values changes. The image still goes through imageDataNetworkMapper, the button is still built as a ButtonDataModel, analyticsType passes through as before, and the snack bar's button action still recurses through map, so nested actions, including another snack bar, keep working. Code that reads the old property names on these actions, probably in presentation or UI code, still needs a look and an update. Tests should check, for each subtype, that every field carries the expected source value. The key cases are the WebView link versus its title, BottomSheet title versus description, and a SnackBar whose button action is itself a SnackBar.